OfflineMessageJob can't be handed to the place that launches it. That caller expects a suspend block that takes a coroutine scope, and it builds the job with an extra trailing continuation argument. Neither fits the current class. The job should work when launched that way, with run() behaving as it does today.

Today OfflineMessageJob is a plain class. Its constructor takes tracks, saver (S2_2) and uiState (X_2<*>), and it has a suspend run() that reads ActionColors.swipeSpec and casts uiState.value to TracksUiState to check isLoggedIn. The launching code, probably PlaybackAction, treats it as a suspend lambda over CoroutineScope. It also constructs it with a fourth argument, a nullable Continuation, and that argument is always null. So I need the class to match what the caller expects rather than rewrite the call site.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), ignoring the scope. I'll also add a secondary constructor that accepts the continuation and drops it, forwarding to the primary one. PlayerProgressPoller is changing the same way, so the pattern stays consistent. A test should confirm two things: launching the job through the function type runs the same logic as run(), and constructing it with a null continuation works.